The feedback bottom sheet's show listener refers to its null-check helper and to the Material bottom sheet dialog by unclear short names (k_2, b_2). That makes it hard to read and out of step with the feedback sheet and other screens, which now use the standard Kotlin and Material class names. The listener should use those same names. Its behaviour, expanding the sheet once it is shown, must not change.

BottomSheetShowListener keeps the dialog it is given. In onShow it null-checks that dialog through qk.k_2.e with the label "$dialog" and casts it to com.google.android.material.bottomsheet.b_2. If the dialog's f field is still null, it calls e() first, as the comment asks, because the next line reads f. Nothing here is broken in behaviour. The problem is the names. FeedbackBottomSheet is moving to BottomSheetDialog and Intrinsics, and that class probably builds this listener with the dialog it casts in f(Bundle). So the constructor's parameter type has to match whatever that code passes, or the two stop compiling together.

I'm only swapping names here: k_2.e becomes Intrinsics.checkNotNullParameter with the same label, and b_2 becomes BottomSheetDialog in both the constructor and the cast. I'm leaving the dialog members f and e() as they are. They belong to the dialog class, and renaming them is separate work. The null check, the "f is null, so call e() first" order and the comment all stay. A test should pin down that showing the feedback sheet still opens it expanded, and that a fresh dialog whose f is still null gets through onShow without a NullPointerException.